The follow-recommendation fragment in the circle section stops receiving bus events once its view is torn down and brought back, for example after the user pages away and returns. Its layout is built once and kept, so it should keep getting events for as long as the fragment itself lives. It should stop cleanly only when the fragment is destroyed. The shared Retrofit manager access also needs to match how that manager is now exposed.

Right now `CircleFollowRecommondFragment` calls `BusUtil.registe(this)` during view setup and `BusUtil.unRegiste(this)` in `onDestroyView`. The comment there says events reach this fragment only while its views exist. So the setup path probably does not run again when the view is recreated, which means the registration is not renewed. After the first `onDestroyView`, the fragment is silently off the bus for the rest of its life. The sibling fragments (`CircleFollowDynamicFragment`, `CircleNearByFragment`) solve the same mismatch the other way. They move registration into `onActivityCreated` so it repeats on every view creation. That works for them because their handlers touch view-bound state that disappears with the view. Here the view outlives the view lifecycle, so I'd rather match the fragment lifetime: keep registration where it is, move the unregister to `onDestroy`, and update the comment.

I still need to check that the registration really runs only once per fragment instance. If it ran on every view creation, keeping the registration until `onDestroy` would register the fragment twice. I also need to check that the handlers don't dereference a null view. Separately, `followAllFans` and `followAllDistance` should call `RetrofitManager.retrofit` directly, since `RetrofitManager` is probably now a Kotlin object with no `INSTANCE` accessor. A test should destroy and recreate the view, then assert that one event still arrives exactly once, and that no events arrive after `onDestroy`.